When Android recreates the camera preview fragment on its own, for example after a configuration change or process restoration, it fails because the fragment has no no-argument constructor. Even if it were recreated, frames would have nowhere to go. The recreated fragment should keep working and deliver preview frames to its host activity, at the detection preview size.

Right now the only constructor of CameraPreviewFragment takes a preview callback and a preview size. It stores the callback in previewCallback, sets layoutId to R.layout.camera_fragment, and writes the size into the static previewSize. The framework needs a public no-argument constructor to recreate a fragment, so restoration breaks. The callback cannot survive recreation anyway, since it is an object passed in by the code that first built the fragment. I'll add a public no-argument constructor that chains to the existing one with a null callback and DetectionAndTracking.PREVIEW_SIZE. I'm probably right that this is the size the host activity passes, but I still need to check that.

Where the camera is set up, setPreviewCallbackWithBuffer currently gets previewCallback. If that is null, I'll fall back to getActivity() cast to Camera.PreviewCallback. The cast fails if the host activity doesn't implement the interface, so I need to confirm that every host does. One catch: the constructor writes the static previewSize, so recreating the fragment overwrites whatever size was set before. A test should recreate the fragment and check two things: frames still reach the activity, and buffers keep being returned, since frames stop arriving otherwise.